The whisper chat screen has a batch of related bugs. Clearing a chat wipes that partner's messages for every account on the device. Pushed messages ignore the current shield state. Refreshing the partner's profile duplicates incoming messages in the list. Opening or toggling the emoji panel pops the keyboard up. Toolbar tap handlers pile up. A stale pending message survives a new intent. Sending while logged out still shows and stores the message. Pressing the keyboard's send key with blank text sends it. Each of these should behave correctly so conversations stay accurate and predictable.

Several paths in this activity disagree with the rest of the class. clearChat builds its selection from dstUserId alone, while loadMessages and refreshMessages also filter on userId. When two accounts have talked to the same partner on one device, clearing from one account deletes the other's history. I'll add userId as a bound argument taken from AccountManager's UID, so the delete matches the queries. The empty placeholder save that follows stays as it is, and its comment needs to say that the scope is now per user. onPushMessage passes a literal 1 as the last argument to MessageStore.saveConversation, so a push always overwrites the conversation's shield flag. Passing the activity's shieldState keeps the stored state in line with what the user set.

refreshMessages rewrites every stored row with the new avatar and nickname. It also appends rows with whichSide 0 to the adapter, even though they are already there, so incoming messages show up twice. Dropping the whichSide filter alone would duplicate everything. The cleaner fix is to clear the adapter, query with "ctime ASC", and rebuild the list from the refreshed rows, which also makes the displayed avatars current. The query had no sort order, and I want a chronological rebuild. The edge case is an empty cursor. The adapter then ends up empty, which matches storage.

The message-load chain calls h.d() through both .a and .b, so the adapter callback probably does not run on the UI thread. I'll keep .b(h.d()) for the background work and switch .a to e.a.b.a_2.a(), which I expect is the main-thread scheduler. That needs a quick check, because the names are unclear. The emoji-panel code calls showKeyboard in two places: at the end of the hide-panel routine, and in toggleEmojiPanel when the keyboard was showing. Both should call hideKeyboard, so the panel and the IME don't fight over the same space.

The toolbar click subscription goes into the shared subscriptions composite every time the setup method runs, so repeated setups leave several handlers calling scrollToFirstItem. I'll give the toolbar its own composite, clear it with its no-argument a() before adding the new subscription (I believe that is the clear call, but I'll confirm), and release it in onDestroy next to the others. A separate composite matters because I don't want to clear the shared one and drop unrelated subscriptions. onNewIntent resets userType and the adapter but not pendingMessage, so a later clearChat could update the previous conversation's pending entry. Setting it to null before readIntentExtras fixes that.

sendMessage calls addLocalMessage before it checks the token, so a logged-out user sees and stores a message that is never sent. I'll move the token check to the top, so nothing is added and the login screen opens once. The doc comment has to change to match. Separately, the IME_ACTION_SEND handler sends whatever is in inputEditText. Sending only when the trimmed content is non-empty stops blank messages, and returning true in every case still consumes the action.

Tests should cover these cases:
- clearChat with rows for two userIds removes only the current account's rows.
- A push saves with the current shieldState.
- After refreshMessages the adapter holds exactly one item per stored row, in ctime order.
- Toggling the emoji panel never requests the keyboard.
- Repeated toolbar setup yields one scroll per tap.
- onNewIntent nulls pendingMessage.
- sendMessage without a token adds no local message and opens login once.
- The IME send key with only whitespace sends nothing.